The database helper's column-check method is called checkColumnExists2, and its error log uses the same name. The "2" suffix implies a second variant or a leftover copy, which confuses readers. The method should carry a plain, descriptive name and a matching log message, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names.

The helper runs a raw query with the table name and a "%columnName%" pattern as arguments. It returns true when the cursor moves to a first row. Any exception is logged under "TAG" and the method returns false, and the cursor is closed in the finally block. onUpgrade uses it to decide whether to run the ALTER TABLE that adds logintime to userlogin with a default of 0. The method is private, so the rename only touches its declaration, the log string and the one call in onUpgrade. I keep the log text matching the method name so log searches still lead to the right code.

The rename does not touch the query, the LIKE matching or the upgrade logic. The same edge cases remain, such as a column whose name contains "logintime" as a substring. Because the method is private, no callers elsewhere should break. A compile check covers that, and an upgrade test from an older schema should confirm logintime is still added exactly once. The same cleanup also fixes sumbit and CrateText in other classes.